After the user answers the "turn on Bluetooth" prompt on the connect screen, scanning starts regardless of whether they agreed. It also skips the normal resume path and its permission check, and the screen keeps a stale "Bluetooth is off" state. Scanning should start only once Bluetooth is actually on and permission has been checked.

When the enable request (request code 2) comes back, onActivityResult calls scanOrConnectDevice directly. It ignores resultCode, so a declined prompt still triggers a scan or connect attempt. isBluetoothEnable keeps the value from before the prompt, which is false in that branch. The comment above the setup code admits this: scanning is driven from onActivityResult because the flag is never re-read. onPostResume, which probably gates permission checking and scanning on that flag, therefore keeps treating Bluetooth as off and bypasses the permission step.

I don't want to add another direct scan call with its own checks. Instead, the request-code-2 branch will only refresh the flag. It becomes true when resultCode is RESULT_OK and bleManager.isBlueEnable() confirms the adapter is on. That covers a user who cancels, and a user who accepts but whose adapter does not come up. onPostResume runs after onActivityResult, so it then does the permission check and scan in one place. I need to make sure it really reads isBluetoothEnable on each resume. I also update the comment to describe the new flow. A test should pin two things down. A declined prompt leads to no scan. An accepted prompt leads to the permission request and then a scan, with no duplicate scan.